Coroutine launches and lambda invocations across the code base cast their scope argument to `dld`, an opaque type whose meaning is unclear. These casts should use the standard `kotlinx.coroutines.CoroutineScope` type instead, so readers can see they are coroutine scopes. Behaviour should stay the same.

In `PlaybackActionHandler.setLiked`, the handler builds an `UpdateLikedCoroutine` and passes `secondary` to `AdErrorBase.launch` after casting it to `dld`, which is imported from `app.core`. The same `(dld)` cast appears in many `invoke` methods that call `create(scope, continuation)` and then `invokeSuspend`. It also appears in the `Preconditions.launch` calls in `SessionDeleteAction`. The name `dld` tells a reader nothing. In every one of these places the argument is the coroutine scope, so the cast should say so.

I'll replace the cast with the fully qualified `kotlinx.coroutines.CoroutineScope` and drop the `app.core.dld` import where it becomes unused. Qualifying the name keeps each edit small and avoids clashes with the other imports. This only compiles if the `launch` and `create` signatures accept `CoroutineScope` where they took `dld`, and I still need to check those declarations. At runtime, `secondary` and each scope argument must actually be `CoroutineScope` instances, or the new cast will throw. A test should confirm that `setLiked` still launches the update with the same arguments.